The payment info screen crashes when it opens with no current video set. The trace log line dereferences the video before the existing null check runs. The screen should open without crashing and still log the trace line, even when there is no current video.

When the payment info fragment sets itself up, it fetches currentVideo from MainActivity through getCurrentVideo() and at once logs a TRACACHAT verbose message built from currentVideo.getId(). The block right after it already guards with `if (currentVideo != null)`, so the code clearly expects a null video can happen. The log line is the one place that skips that guard, and it throws a NullPointerException before the check is reached.

I'd rather keep the log than move it inside the null branch or drop it, because the purchase trace is useful precisely when something is off. A null video is the kind of case worth recording. So I'm making the id expression null-aware and letting it log null when no video is set. Nothing else needs to change. A test should start the fragment with getCurrentVideo() returning null and check that it neither throws nor changes the existing guarded behaviour. A second case with a non-null video should still log its id.